When a prefab with entities is placed, the saved entity data is copied onto each new entity with its old UUID still in it. So a copy does not appear while its original, or an earlier copy, is still in the level. Placing the same prefab several times, or next to the source, should give every copy.

Right now, to restore an entity, I create a fresh entity from its type and load the stored "EntityData" compound into it with m_20258_. After that I set its position to spawnPos with m_146884_. The load brings the saved UUID along too. The level won't add an entity whose UUID is already present, so a second paste, or a paste while the original still exists, quietly loses the copy. The nsprefab and prefab variants of EntityDataUtils have the same flow, so both need the fix.

My fix is to call m_20084_ with UUID.randomUUID() right after loading the NBT, before the position is set. If I removed the UUID from the compound before loading, I would have to copy or mutate the stored tag. Setting it afterwards keeps the tag untouched. The call has to come after m_20258_, or the load would overwrite it. A test should paste a prefab twice and check that both entity sets exist, each with a distinct UUID.